When creating a group broadcast chat, the caller's listener is never called if looking up the broadcast group album id fails. The error is only printed, so callers wait forever with no result. The listener should always be told the outcome, including a failure, so the UI can recover. Creation should also not crash when the group metadata is missing.

The method that creates the group broadcast chat subscribes to `repo.getBroadcastGroupAlbumAllId()` and observes its results on the main thread. The success path eventually reports to `listener.onGroupBroadcastChatCreated`. The error consumer only calls `printStackTrace` on the throwable, and the comment above the subscription says the listener is never called. Anyone waiting on that callback, probably a screen showing progress, gets stuck. I'll make the error branch call `listener.onGroupBroadcastChatCreated(false, albumFullResponse, null)`, guarded by a null check on `listener`. I pass `albumFullResponse` because that variable is already in scope there. I'll also update the comment to say the listener gets null.

Inside the create-chat callback, `groupMetaData.setGroupBroadcastAlbumId` runs whenever the status is Valid. Earlier code only reads from `groupMetaData` conditionally, so it looks like it can be null. I'll add a `groupMetaData != null` check to that condition. I still need to look at what the else path does when the status is Valid but the metadata is null, so the listener is still notified there. A test should make the id lookup error and assert the listener receives false exactly once. It should also cover a Valid response with null metadata and check that nothing throws.